Screen measurement and dp-to-pixel helpers are currently used through ScreenUtils in places like the confirm dialog and list spacing. The wanted outcome is that every caller uses the consolidated DpiUtils helper instead, so that sizes are computed from one shared place.

In CommonDialogFragment, the window width is the device width minus 28dp, and the height is a fixed 182dp. Both come from ScreenUtils.getDeviceWidth and ScreenUtils.dpToPx. The result is cast to int and passed to setLayout, and the background is set to transparent. Other classes call ScreenUtils.dpToPx for paddings, item offsets, heights and text size: MdDialogUtils, InquireManagerFragment, the message adapter delegates, SinglePrescriptionListFragment and DepartmentChooseActivity. All of them need the same switch to DpiUtils so that the helper is used consistently.

I keep each call's arguments and any (int) cast exactly as they are. That way rounding stays truncation and sizes do not shift. This assumes DpiUtils.getDeviceWidth and dpToPx match the old signatures and semantics, which I still need to check. DepartmentChooseActivity also moves its PreferencesUtils import to jd.cdyjy.inquire.util, and that class needs a look as well. After the switch, a check should confirm that the dialog still measures device width minus 28dp by 182dp on a 3x device.